On the ad web view screen, if a user denies the storage or camera permission and picks "don't ask again", the app keeps re-requesting it in a loop. Denials should be respected once permanent, while ordinary denials can still be asked again.

Today CommonAdWebViewAct overrides onPermissionsDenied, calls the parent's handler, and then calls requestPermission(requestCode) every time. For a normal denial that simply re-prompts. But when any of the permissions is permanently denied, the system will not show the dialog again and reports the denial right away. The callback then fires again, we request again, and the screen can get stuck in a loop of requests and callbacks.

The fix is to re-request only when no permission in perms is permanently denied. EasyPermissions.somePermissionPermanentlyDenied(this, perms) does that check, and the class already receives the callback from that library. Dropping the re-request altogether would stop retrying after ordinary denials too, which is more than needed. The parent's onPermissionsDenied still runs first. Whether it shows a path to system settings for the permanent case still needs a look. A test should show that a plain denial re-requests and that a permanent denial does not.